The account SDK builds its dialogs from several separate builder classes (AccountDialog, CustomDialog, LoadingDialog, ErrorDialog). The camera base activity should build its reusable dialog through the single common dialog builder used by the rest of the account screens, so all dialogs share one implementation.

Right now AccountSdkBaseCameraActivity.showDialog builds its dialog lazily with AccountDialog.Builder from the unnamed package. It creates the dialog only while the field is null and then calls show, so repeated calls reuse one instance instead of stacking dialogs. The other screens are moving to CommonDialog.Builder: LoginUiUtils, the bind and assoc fail tasks, the camera confirm activity and photo crop. If this class keeps AccountDialog, it is the one place still tied to the old type. I want to swap the builder and the import, and leave the null check and the reuse unchanged.

It still needs a look whether the dialog field's declared type accepts what CommonDialog.Builder.create returns. If the field is typed as AccountDialog, it has to change too. A test should call showDialog twice and check that the same instance is shown both times. It should also check that no second dialog is created.